The FIFO stock movement report screen, like its sibling report and promotion screens, reaches shared helpers through a mix of classes: user loading, decimal settings and number formatting go through DBDataSource here, through ProviderHelper or AppUtils elsewhere, and the access-role lookup goes through AppGlobals. These screens should all use the one shared helper and the one globals holder that the rest of the app is moving to. Otherwise, decimal settings applied in one place may not govern the amounts printed in another, and each old class has to be kept alive and in step.

Right now this activity calls DBDataSource.getDefaultUser in onCreate, sets the digit settings with DBDataSource.setDecimalDigit(2, 2, 0), and later formats the real price, cut quantity and FIFO amount in setTableItem with new DBDataSource().Format(1, ...). When it builds the report request it fills s_role_access from AppGlobals.getAccessRoleComma with ACCESS_REPORT_DAILY_STOCK_MOVEMENT and true. The header comment and the inline comment above the double reads also name DBDataSource.

The problem is consistency, not behaviour. The sibling activities do the same jobs through ProviderHelper or AppUtils, and PromotionProdFreeActivity reads lastBarcode from AppGlobals. The project is settling on CsgProviderHelper for the user, digit and formatting helpers, and on _gb for globals such as getAccessRoleComma, the access constants and lastBarcode. While this file still points at DBDataSource and AppGlobals, the older classes cannot be retired. It is also harder to be sure that the digit settings and the Format calls act on the same state.

That last point is the constraint I care about most. setDecimalDigit is called statically in onCreate, while Format is called on a fresh instance in every row. The digits only carry over if both sit on the same class and Format reads state that setDecimalDigit sets. So I move all five call sites to CsgProviderHelper together, never one at a time. I keep the current shape, the static setter plus a new instance per Format call, and don't switch to a cached instance, because the sibling activities use exactly that shape and the aim here is alignment, not a redesign. For the role string I reach both getAccessRoleComma and ACCESS_REPORT_DAILY_STOCK_MOVEMENT through _gb. I still need to confirm that _gb exposes that constant with the same value and a method with the same signature and meaning, since the server compares the comma-separated roles.

Other things need the same treatment. Both comments that name DBDataSource should name the new helper, so the file doesn't describe a class it no longer uses. I should look across the rest of the project for leftover DBDataSource, ProviderHelper, AppUtils and AppGlobals references, and for DateFormatType, which the sibling screens now reach as PosColumnNames. The old classes can only be retired once nothing references them. The dbRequest call, the polling loop and toInputDateFormat are not touched.

A test should pin down three things. A row rendered by setTableItem shows the price, cut quantity and FIFO amount with the same two-decimal formatting as before. The s_role_access value put into the request is unchanged for this report. Opening the activity still loads the default user before the layout is set.